When the privacy center screen shows its error state, the log entry says "Rendering Error state: " followed by a raw resource ID number instead of readable text. The log should carry the actual user-facing error message, so whoever reads the logs can see what the user saw.

In the PrivacySettingsError branch, logger.error concatenates com.milenex.android2.R.string.cannot_update_consents_at_this_time directly into the string. That value is an integer resource ID, so the log gets a meaningless number. On the very next line, ComposeStateFactory.stringResource already resolves the same resource into `message`, which is what the screen shows.

The simplest fix is to move the log call below that resolution and log `message`. That way we reuse the string already resolved instead of calling stringResource a second time or looking it up some other way, and the log always matches what is displayed, locale included. Order matters, since `message` must exist before it is used. Nothing else in the branch depends on the log call, so the remember and retry callback logic stays as it is. A test should check that the logged error text contains the resolved message and not a numeric ID.